Our network requests pass a bare literal 1 as the request-type argument in many places, including the keyword and associate-word lookups in CSearchActivity. Nobody reading these calls can tell what the 1 means without opening the networking code. We want every call site to state the request type by a name so the intent is obvious, with no change in behavior.

In CSearchActivity, two calls go through ActivityResponseHandler with a literal 1 as the first argument. One is the hot-keyword request for Command.COMMAND_ID_KEYWORD, which sends no parameters. The other is the 300001 associate-word request, which sends a map with "keyWord". The same literal appears across many activities, whether they use NetRequestTask, RequestTask or ActivityResponseHandler and whether they call request, requestDataFromNet, sendRequest or execute. The 1 most likely selects a GET. I should confirm that against the networking code before I give it a name.

I'll define TYPE_GET on ApiClient in com.zentavio.net, set to the same value of 1, and replace the literal at every call site, importing ApiClient where it is used. I'm not changing the signatures to take an enum. That would force edits inside every request class and raise the risk of breaking something, when the aim is readability only. The 300001 command id stays a literal for now because it is a separate concern. Nothing should behave differently, so a test only needs to pin that ApiClient.TYPE_GET equals the value these request classes currently treat as GET.